When a user opens a link page in the apply screen, then opens a different link, the second page still shows the first link's content. The link page should always load the link that was just chosen, each time it is opened.

Today createLinkFragment builds the WebPageFragment only once, when linkFragment is null, and puts the link into its arguments bundle under "LINK_STRING" at that moment. Every later call returns the cached fragment untouched, so the arguments keep the first link. That makes every later page show the first link, and the old comment even admits it.

I want to keep the single cached fragment and whatever setup is attached to it in that block, so I won't rebuild it per call. Instead, I'll create the bundle empty on first use and write the current link into getArguments() on every call, just before returning. The fragment probably reads the arguments when it is created again for the page, so it picks up the new value. I still need to check that WebPageFragment reads "LINK_STRING" from its arguments at creation and not from a cached field. I also need to check that changing the arguments is allowed at that point, because setArguments would throw once the fragment is added, while changing the existing bundle does not. A test should open two different links one after the other and check that the second page shows the second link.